The deep-link registries and the scheme activity that dispatches through them are hard to read and maintain. They implement an interface called c_2 and call single-letter members such as a(), e, c, d and b on the deep-link entry, URI and delegate types. A reader cannot tell what a method or field means without digging elsewhere. Routing behaviour should stay exactly as it is today. The registry interface, the lookup method, the entry's match method and the fields used during dispatch should carry descriptive names that match what each one does.

Each registry, including the security one, holds a fixed list of DeepLinkEntry objects. Its lookup scans that list in order and returns the first entry whose match accepts the URI, or null if none does. In the security registry the array size must equal the number of entries, because a spare null slot would throw NullPointerException in that loop. The logic is fine. The trouble is the opaque names: the registry interface is c_2, both the lookup and the per-entry match are called a(), and AccountSchemeActivity reaches into fields like entry.e, entry.c, entry.d, entry.b and deepLinkUri.d. I am choosing names that say what each thing is: BaseRegistry for the interface, parseUri for registry lookup and matches for the entry test. On the fields, uriTemplate, parameters, regex, activityClass and type go on the entry, queryNamesAndValues on the URI, and registries on the delegate. I am not wrapping the old names or touching the matching logic, because that would leave the confusion in place.

This is a pure rename, so every implementer of the interface has to move together or the build breaks. That covers the security, push, account, logout and other DeepLinkRegistry classes, plus the scheme activity's iteration over deepLinkDelegate.registries. Comments that mention a() should be updated too. Other callers, such as the delegate service that builds the registry list, still need a look. A test should check that a known URI still resolves to the same activity class and that an unknown URI still returns null. It should also check that the first match still wins when two entries accept the same URI.